Several test classes, and the Launcher test driver, each send a system broadcast the same way. They post the intent to the application and then idle the main looper so that the receivers actually run. LockMonitorTest and Launcher each keep a private copy of this, and LockScreenActivityTest writes the two steps out inline. The copies can drift apart, and a test that forgets to idle the looper silently sees nothing delivered. The tests should share one way of delivering a broadcast as Android would.

Today LockMonitorTest has a private broadcast(String) method. It calls m_oApp.sendBroadcast with a new Intent for the action, then idles shadowOf(Looper.getMainLooper()). Launcher has an identical private method. LockScreenActivityTest does the same two steps inline for ACTION_TIME_TICK, sending through the activity rather than the application. The step that matters is idling the main looper. Without it, Robolectric's paused looper never hands the intent to the registered receivers. That is why the screen-off, boot and time-tick checks depend on it.

There is already a package-private Host helper class that the tests use for device-like setup, such as battery state and running services. I'll add a static broadcast(String) there that sends through RuntimeEnvironment.getApplication() and then idles the main looper. Reaching the application through RuntimeEnvironment means callers don't need to pass a context. I'd rather not make a base test class, because Launcher isn't a test and already leans on Host. For the time-tick case, sending through the application instead of the activity should make no difference, since a broadcast goes to every registered receiver whatever context sends it. That assertion is still worth a quick check.

Once every caller uses Host.broadcast, the Looper imports in LockMonitorTest, Launcher and LockScreenActivityTest become unused. LockScreenActivityTest also loses its static shadowOf import, since that was its only use. Host probably needs imports for Intent, Looper and RuntimeEnvironment if it doesn't have them. Behaviour shouldn't change. The existing assertions still pin it down: screen-off opens LockScreenActivity with FLAG_ACTIVITY_NEW_TASK only while the monitor lives, boot starts LockMonitorService only when the locked state is set, and a tick refreshes the clock text.